Several fields on the shared game context have names that don't say what they hold. `progress` holds the settings and preferences object. `lifecycle` holds the rewarded-ad cooldown and interstitial timer. `showAd` actually switches screens. Readers of the session listener and popup code keep getting misled by these names. I want the context's members renamed to say what they are, with every caller updated and behaviour unchanged.

Right now the session listener reaches the preferences through `game.progress.prefs`. Those preferences back the "first.session" flag, and the level count comes from `game.progress.getWinLevelCount`. On pause and dispose it calls `game.lifecycle.saveWatchTime()`. On resume it calls `game.lifecycle.loadRemainingTimeout()` unless `skipResume` is set. The bootstrap assigns `new GameSettings()` to `progress`, so that field is the settings object. `lifecycle` owns `remainingSeconds`, `formatTime`, `incrementCounter` and `maybeShowInterstitial`, which is the ad watch timer. The names don't describe the objects, and that is the whole problem.

I'm doing a straight rename on the context rather than adding accessor wrappers. Aliases would leave two names for one thing, and wrong names would stay reachable. The renames are `progress` to `settings`, `lifecycle` to `adWatchTimer`, and `showAd` to `showScreen`, plus the renderer, controller, font and asset-holder fields that bootstrap sets. Every call site must move together, because a missed reference stops the build. That covers the popups, the gameplay screens, the quit and exit actions, the reward callback and the timer labels. The bootstrap's controller construction now takes `game.batch` instead of `game.assetManager`, so I need to check that the `GameController` constructor accepts it. `WaitTimerLabel` switches to `newShaderLabel`, and that factory needs a look too. Nothing in the session logic changes: the 10-minute threshold, the first-session flag handling and the skipResume reset stay as they are. Tests should confirm that a resume after 10 minutes or more with the flag unset records the first session once, and that pause and resume still save and restore the ad timeout.